The listening-progress store uses an interface and methods called "article count" (ArticleCountStore, getArticleCount, setArticleCount). What it actually holds is the saved sentence index per article, so the name misleads anyone reading ListenArticle or the tests. The API should be named for listening progress, and its behaviour should stay exactly as it is.

Today ListeningProgressStore implements ArticleCountStore through setArticleCount(articleId, sentenceIndex) and getArticleCount(articleId). The parameters and javadoc already describe a sentence index, and the store returns a boxed Integer that may be null when nothing is saved. The interface name is the problem, because it does not match what the store does. A caller in ListenArticle has to read the field comment to learn that progressRepository holds sentence positions. I am replacing the interface with a ListeningProgressRepository type and renaming its methods to getListeningProgress and setListeningProgress. I am not only adding aliases, because two names for one operation would keep the confusion alive.

Every user has to switch over. That covers ListenArticle's field and its read in onPrepared, ListeningProgressSaver, ServiceLocator's proStore field and getProStore return type, and the tests. The interface javadoc should keep noting that the return is boxed, so null means no progress is saved. The argument checks for a negative articleId stay as they are. The existing store test should still show that the first read returns null and that the last write wins: 12 then 13 reads back as 13.